The series detail screen carries its own version switch for system bar styling. It builds a helper around the decor view, then picks one of three in-house controllers depending on whether the device is on API 30 or newer, 26 to 29, or older. The movie detail and entry screens repeat the same branching. This scattered version logic is hard to keep right and ties the screens to several app-specific controller classes. The series screen should keep its dark navigation bar appearance on every API level, with no hand-written version switch of its own.

Today SeriesDetailActivity.onCreate wraps the decor view in a DecorViewHelper and reads Build.VERSION.SDK_INT. At 30 or above it builds a WindowInsetsControllerImpl from window.getInsetsController() and also sets the window field on it by hand. From 26 to 29 it uses LightStatusBarController, and below that LegacyInsetsController. Whichever one it gets is held as a PlatformCompat and asked to setLightNavigationBars(false). All of this sits inside a try whose catch swallows any exception, so a failure only leaves the default bar styling.

The need is not a visible bug. This per-SDK dispatch already exists in androidx core: WindowCompat.getInsetsController(window, decorView) returns a WindowInsetsControllerCompat that picks the right implementation for the running API level, and setAppearanceLightNavigationBars(false) expresses the same intent. Rewriting the block as that single call removes the local variable, the SDK branch, the manual window assignment, and the imports for DecorViewHelper, LegacyInsetsController, LightStatusBarController and WindowInsetsControllerImpl. I could instead collapse the three branches into a small app-level factory, as the shape of the code suggests. That would only move the duplication, though, and the library already covers these cases. I keep the try/catch and the flag-512 line unchanged so behaviour on failure stays best effort, and I add a short comment saying WindowCompat picks the controller.

One more thing depends on the core.PlatformCompat import. The same class is used for PlatformCompat.areEqual on the language preference. Once the import goes, that comparison needs another home. Kotlin's Intrinsics.areEqual is null-safe equality and fits the need, so "ar" still selects Arabic and anything else, including the "en" default, selects "en-US". The kotlin runtime is probably already on the classpath, since sibling files import kotlin classes, but I should confirm that.

Nearby code needs the same work. MovieDetailActivity has the identical block and should get the same one-liner. EntryActivity hides the bars with hide(7) and resetBehavior(); the compat form there is hide(WindowInsetsCompat.Type.systemBars()) with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and I need to check that matches what resetBehavior did. SearchActivity builds its query-text listener through DecorViewHelper(this, 18), so it needs a dedicated listener class that calls applyFilter with the trimmed query. Only after that can I check whether DecorViewHelper and the old controllers still have other callers before deleting them.

For tests, I want the series screen to open on a pre-26 device, a 26–29 device and a 30+ device without crashing, with the navigation bar icons staying light (non-light appearance) on the versions that support it. A unit check on the language selection should pin "ar" to ar-SA and "en", a missing value and any other string to en-US.